In UserManager, the SharedPreferences for "loyalty" and "communityCodeRequest" are opened with a bare 0 as the mode argument. Readers cannot tell what that mode means without looking it up. The calls should state their private mode explicitly, and behaviour should stay exactly the same.

Three places in UserManager call context.getSharedPreferences with the literal 0 as the mode: getLoyaltyPreferences, flushCommunityCode and getCommunityCodeRequest. On Android, 0 is the value of Context.MODE_PRIVATE. The code already does what it should. The issue is readability, and a lint check probably flags the magic number as well. I'll replace each literal with Context.MODE_PRIVATE. I'm not introducing a local constant or a shared helper. The framework constant is the conventional, self-documenting choice, and a wrapper would add indirection for no gain.

Because the value is identical, the files keep their names, data and access behaviour. flushCommunityCode still clears the same file and nulls communityCodeRequest. I need to check that Context is imported in this file, since the class holds a context field. I also want to grep the rest of the class for any other getSharedPreferences calls that still pass 0, so they match. No new test is needed. Existing tests around loyalty fetching and community codes should still pass unchanged.